The cashback history screen misbehaves over its lifecycle. Returning to it without it being stopped first (for example after a dialog or a partial cover) can leave several vehicle-change listeners registered, so one vehicle switch triggers repeated refreshes. If the selected vehicle changes while the screen is showing, the listener can also be left registered or an unregistered one can be released. The first refresh can also run before the chart exists. Separately, sorting cashback entries newest-first can crash or misorder when two entries share a start date. All of these should be fixed.

Right now onResume creates a new InsuredVehicleChangedReceiver and registers it every time, as long as selectedVehicle has an activation date. onStop unregisters only if that same condition holds when it runs. Those two checks are supposed to match, but selectedVehicle can be reassigned between resume and stop (blockingScreenCheck sets it), so the condition at stop time may differ from the one at resume time. A leftover receiver can then stay registered, or the code can try to unregister something it never registered. Also, onResume can run more than once without an onStop in between, for example after onPause. Each pass overwrites mInsuredVehicleChangedReceiver with a new registered instance and loses track of the old one, so duplicate receivers build up.

I'll make the receiver field itself the source of truth. onResume registers only when the field is null. onStop unregisters whatever is held and then clears the field. I could try to keep the two vehicle checks in sync, but that still breaks when the vehicle changes mid-lifecycle. Keying on the field guarantees at most one registration and a matching unregister. The comment near blockingScreenCheck, which says onStop checks selectedVehicle, needs updating, and so does the one in onResume.

refresh(false) in onResume currently runs even on the first resume, when chartView is probably still null. The posted layout runnable already issues the first refresh once the chart exists, so I'll call refresh only when chartView is non-null. That avoids working on a missing chart and avoids a duplicate initial load. I should confirm that the runnable really does refresh after it sets chartView.

The comparator returns 1 whenever c1 is not after c2, including when the two are equal. That breaks the comparator contract, which can throw during Collections.sort and can also give unstable ordering. Comparing c2.StartDate to c1.StartDate with compareTo gives a proper descending order and returns 0 for ties. Tests should cover these cases: resume twice then stop leaves no receiver registered; the vehicle changing between resume and stop still unregisters; no refresh happens before chartView exists; and sorting a list with equal start dates neither throws nor puts entries out of newest-first order.